The dictionary test starts DictionaryActivity straight from an intent that carries a "query" extra. That is not how a user reaches the dictionary, so it never checks the real path: opening the dashboard drawer, picking Dictionary, typing a word and searching. The test should follow that user path, so that it catches breakage in navigation and in the search box.

Right now lookUpHearAndReportAWord signs in a new user with the course-english course. It then builds an Intent for DictionaryActivity with the extra "query" = "hello" and opens it through AreaBackend.open. It waits for "hello" to appear and asserts that textMeaning contains "नमस्ते". That skips the drawer and the search input entirely. The other area tests are moving to reach their screens through a shared fromDrawer helper on AreaBackend, which launches from the launcher into the dashboard and clicks the drawer item. I'll use fromDrawer("Dictionary") here as well, so the direct-intent route, the Intent, RuntimeEnvironment and assertTrue imports can all go. I considered keeping the intent with a query extra, but that only exercises the deep-link path, not a user searching.

With the screen open, I set "hello" in editSearch and performClick on imageSearch. The meaning then arrives asynchronously from the backend, so I can't assert on it straight away. waitFor only matches a view that shows exactly the given text, while here I need textMeaning to contain "नमस्ते". So I'll poll with AreaBackend.until, which settles in steps and throws "timed out" after its limit. The rest of the test, speaking the word via TTS and reporting it, stays as it is and should still pass once the meaning has loaded.